The method in CenterFragment that refreshes the expandable list adapter is called onZhuYeDateChangeListener2. The bare "2" suffix says nothing about what sets it apart from the other refresh methods, so readers have to look inside it. It should have a name that says it refreshes the expandable list.

CenterFragment has a set of refresh methods. onQuanBuDateChangeListener calls notifyDataSetChanged on quanBuAdapter. The one named onZhuYeDateChangeListener2 does the same for baseExpandableListAdapter. Its caller sits in the else branch behind a check that baseExpandableListAdapter is non-null, and probably handles the case where the home page shows the expandable variant. The numeric suffix is the only thing that tells it apart, and it carries no meaning. I'm renaming it onZhuYeExpandableDateChangeListener so the name states what it refreshes. I'm keeping the existing "Date" spelling so it matches its siblings; fixing that spelling would mean renaming all of them at once.

Behaviour is unchanged. The method body and the null guard at the call site stay exactly as they are. Because the method is public, I still need to search the project for any other callers, and update them in the same change or compilation breaks. In the same spirit, JingXuanExpandableListAdapter's addData1 and addData2 become setGroupData and setChildData, since both replace references rather than append. JinXuanFragment is updated to call the new names. No new test is needed beyond confirming the project compiles and the list still refreshes.